The quit-confirmation dialog activity has small code-quality problems. The confirm text view's field is named after a phone number rather than the view it binds. The preferences mode is read through the instance. The "yes" path calls finish() twice in a row. The class should read cleanly and behave the same, with a single finish on logout.

In DialigActivity_quit, the field injected from R.id.tv_dialog_confirm is called tv_tel, which is probably left over from a phone dialog and misleads anyone reading it. I'll rename it to tv_dialog_confirm so it matches the view id. Any uses of tv_tel elsewhere in the class still need a look and must be renamed with it. getPreferences(this.MODE_PRIVATE) reaches a static constant through an instance. Referring to MODE_PRIVATE directly gives the same value and clears the warning.

In the confirm branch, after clearing and committing the editor and calling LogOut(), finish() is called twice back to back. The second call adds nothing, so I'll keep one and leave the LoginActivity intent that follows unchanged. Nothing else about the flow changes. A test should check that confirming still clears the preferences, logs out, finishes the dialog and opens the login screen, and that cancel still behaves as it did.